In ProjectDescriptorFragment, several comments refer to "n3" when they mean onViewCreated. That makes the bridge to the base class and the argument-key note hard to follow. Inside the nested ProjectLoadCallback, the parameters are named $tmp0 and p1, which tells a reader nothing about what they hold. I'd like this file to read clearly: comments should name the method they describe, and parameters should say what they carry, namely a callback and a project. Behaviour must not change at all, including the string passed to the null check. The point is that the next person to touch this fragment can follow it without guessing.

The fragment overrides onViewCreated but deliberately doesn't call the base implementation there. The base runs only through callBaseOnViewCreated, reached from BoreholeListCallback, so without a ProjectDescription argument it never runs. Two comments explain this arrangement, but they call the method "n3". That name doesn't exist anywhere a reader could search for it, so the comments point at nothing. The newInstance comment about key strings has the same problem: "initBoreholeIdKey", "projectDescriptorKey" and "boreholeFieldIdKey" must match what onViewCreated and BoreholeListCallback read, yet it names n3. I'll replace n3 with onViewCreated in all three places and leave the rest of the wording alone, because the explanations themselves are still accurate.

ProjectLoadCallback.forward takes a Function1 named $tmp0 and invokes it with the LiveData value. invoke(Object p1) casts its argument to ArchiveEntry and hands it to loadProject. I'll rename these to callback and project. Those names are local to each method, so nothing outside the class can depend on them. One thing I have to leave alone: checkNotNullParameter(callback, "$tmp0") keeps its literal string. That string is the message text a failed null check reports, and the task is to change no behaviour, so renaming the parameter must not change the message. Swapping the literal to "callback" would look tidier, but it would be a behavioural change hidden inside a cleanup.

I could also rename the class or its callers, but I'm keeping this file to comments and local parameter names. The other files in this cleanup take the same approach: surfaceRecord1, xText2 and screenPointDefault2 become descriptive names, and all logic stays the same. There's no new behaviour to test. The useful check is that the existing tests for this fragment still pass and that the code compiles, which confirms both renames were applied consistently across each method body.